The login test checks that a successful SMS-code login stores the user's identity and signs in to IM. It never checks that the same code is rejected when reused. That check matters because a verification code should log a user in only once.

Today the successful-login test in LoginActivityTest checks the stored SPUtils values (identity, userId, phone, token, imUserId, usersig) and the V2TIMManager login user. It says nothing about what happens to the code afterwards. If the backend or its test double let a code be reused, the test would still pass. I want the test to prove that a code is consumed after one successful login.

The simplest way is to call RetrofitUtils.getInstance().login(phone, code) again after the UI flow, using the same phone and code, and block on the first emission. I then assert that its msg is "请先获取验证码", the reply that asks the user to get a code first. Calling the network layer directly avoids driving the UI a second time. It also checks the server-side contract rather than a toast. The test double probably needs to return that message once a code is used, and that still needs a look. The only new import is RetrofitUtils.